Several Robolectric tests each run the background sync job in their own way, either by building SyncJobSchedulerService inline or through a private helper duplicated per test class. Tests that need the clinic server to see pending records should share one way of triggering that sync, so the idiom lives in one place.

In RefeicaoTest, avaliacaoNoServidor builds SyncJobSchedulerService with Robolectric and calls onStartJob(null) directly, then searches the server's data for the meal's rating. PushTest has the same inline line. DiarioTest and HidratacaoTest each keep a private sincroniza() that casts to JobService and does the same thing. The shared base class is the natural home for this, and a protected sincroniza() in AppTestBase serves all four classes. The cast to JobService is probably unnecessary there, because onStartJob is called on the service directly.

In this file, I replace the inline call with sincroniza() and drop the SyncJobSchedulerService import, which nothing else here uses anymore. The behaviour should not change. The sync still runs before the date is computed and the server is queried. The existing rating assertions in RefeicaoTest already check that records reach the server, so no new test is needed. They only need to keep passing.